The publications test that opens a publication fails for the wrong reason. When the family taps a publication, the test takes whatever activity the home started first. The home has already asked for its media permissions by then, so that request gets picked up instead. Also, the tapped card fades out before the details screen is requested. The test should reliably land on the details screen. Separately, nothing checks that the questions menu lists the family's own surveys and leaves out surveys meant for someone else. That should be covered too.

Today the publication test logs in, finds the row whose visible texts contain "Salida al museo", clicks it, and immediately calls followStartedActivity(home). There are two problems. The home starts a media-permissions request when it opens, and that request is still queued, so it is what gets followed. And the tapped card runs a short fade-out (30 ms) before it asks for the details screen, so right after the click that intent may not exist yet. Either way the "kept as read" assertion ends up running against the wrong screen.

First I drain the home's started-activity queue with getNextStartedActivity() until it returns null, before the click. I considered skipping just the one permission intent, but I prefer a plain drain because it does not depend on how many intents the home queued. The grade-entry test uses the same drain loop. After the click I use waitUntil on peekNextStartedActivity() being non-null with a non-null component. Peeking leaves the intent in place for followStartedActivity, and the component check guards against anything that is not an explicit screen. A fixed sleep would be fragile, so polling is better.

For the surveys I add a helper that inserts a survey into the store's "surveys" collection. It takes an id, a title and a "Para" recipient. The dates run through December 2026, with EmpExa false, so the survey is open and not yet started. The new test seeds one survey for FAM1 and one for ALU9, logs in as _FAMILIA, and opens "Preguntas" through the drawer as a QuestionsFragment. It then waits until questions.adapter.items is non-empty. The items field's element type is unclear from here, so I cast it to a List<?>. The test then checks that POST /Alumnos/MisEncuestasMobile/Listar was logged. The fragment's adapter and recyclerView fields must be reachable from the test, which probably means a visibility change in the fragment that I still need to check.

The test should pin down two things. After measuring and laying out the list at 1080 by 1920, "Encuesta de satisfacción" is visible and "Examen de otro alumno" is not. The survey filtering is most likely done by the fake server's Listar handler. If so, that handler needs support for filtering by "Para", and I still need to check that.